Three comments in the project's global-variable initialisation misstate the code. The gnNomService note should say which other socket variable also starts at 1. The note above the HFSQL error handler has the order backwards: it says only variables created after the call exist once the handler is active. The gsNombreDivision note overstates how unusual it is. All three should match the code so that nobody reasons wrongly about initialisation order or default values.

The comment above the hSurErreur call claims that only the variables created after the call exist once the handler is active. That is backwards. The handler is installed partway through the sequence of ajouterVariableGlobale calls, so at the moment it becomes active, the variables already registered before it are the ones that exist. The later ones are not registered yet. Someone trusting the current wording could assume ReiniciarPDA can rely on globals that may not be set up when an early HFSQL error fires. I want "before" and "when it becomes active", and I leave the warning about the string binding "Karmi_FlotillasMovil.ReiniciarPDA" as it is, because it is accurate.

The other two are precision fixes. gnNomService is set to 1 while the other socket numbers start at 0. I plan to point to gnSocketNextID as the other variable that also starts at 1, but I still need to confirm its initial value before writing that. gsNombreDivision gets no setValeur, while gsDivisionLogeada and gnUsuarioSistemaID nearby do get explicit values. "Unlike its neighbours" is probably too absolute, since at least one nearby global likely skips an explicit value too, so "most of its neighbours" is safer. Nothing here changes behaviour: the initial values, the registration order and the hSurErreur arguments all stay the same. There is nothing for a test to pin down beyond the code compiling unchanged.